Several Robolectric test suites each carry their own private copy of the same small screen helpers. These cover resetting SPUtils preferences, tapping a view and letting the main looper idle, reading a TextView's text, finding a view by its text, and reading the latest utilcode toast. The login tests keep theirs in Screens, the apply tests in Apply, and the services tests in Services. The copies drift and get named differently (click versus tap), so each suite reads differently. I want one shared set of these helpers that all the UI tests use, with each suite keeping only what is truly its own.

Today the forget-password test leans on Screens for freshPrefs, click and toast, and on Screens.openLogin to open the login screen. Apply keeps its own freshPrefs, which clears SPUtils' static SP_UTILS_MAP through reflection. It also has its own tap, which calls performClick, asserts the result and then idles the main looper so ButterKnife's debounce resets. On top of that it has text, find (a recursive walk for a TextView with exactly the given text) and toast, which reads android.R.id.message from ShadowToast's latest toast view. Services has the same kind of tap, text and toast helpers. Each copy exists only because each package grew its own, and the comment on Apply even points readers to the other copies.

I'm moving the shared pieces into one test class, Ui, in com.ralnodor.tmc, beside Backend. Its methods will be freshPrefs, tap (both a view form and an activity-plus-id form), text, find and toast. I'll settle on the name "tap" over "click" because its comment describes tapping like a user. That name also matches what Apply and Services already call it. Anything specific to one suite stays put. Apply keeps row and its dialog and fragment lookups, now built on Ui.find. Services keeps rows and row. Screens keeps openLogin and next, which are about login navigation and not generic screen handling. I'm not making one base test class for everyone to inherit from. Static helpers keep the call sites as they are and leave each test free to use its own runner setup.

The shared tap has to keep asserting that performClick returned true and then idle the main looper. Otherwise back-to-back taps in one test, such as tv_count and then tv_commit, would be swallowed by the debounce. toast must still return null when no toast has been shown, because callers poll it inside Backend.idleUntil. freshPrefs has to run in @Before so that SPUtils rebinds to each test's application.

Every caller has to switch over: ForgetPasswordTest, LoginTest, JdCommissionTest and the other apply and services tests. The now-unused imports go, including assertFalse here and assertTrue in Apply and JdCommissionTest. The suites themselves should pass unchanged in behaviour. The same assertions on request queries, fields and toast texts like "验证码已发送" and "密码重置成功" are the check that the merged helpers act the same as the copies they replace.